On Android 9 (Pie) and newer, the tintCursor extension on TextInputEditText no longer tints the cursor. The reflection step fails, the exception is printed and swallowed, and the cursor keeps its default color. The cursor should be tinted on newer devices as it is on older ones.

Right now tintCursor builds a tinted copy of the cursor drawable. It then reaches into the Editor object by reflection and writes a two-element array into its mCursorDrawable field. On Pie and later the framework Editor appears to keep a single drawable in a field named mDrawableForCursor, not the array. So getDeclaredField("mCursorDrawable") probably throws NoSuchFieldException. The catch block prints the error, and the cursor stays untinted with no visible failure.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and above I set mDrawableForCursor to the single tintedDrawable, and below P I keep the existing array path. I'm keeping the array path because older Editors still expect it. I don't want one uniform approach that silently breaks them. Build may need an import if the file doesn't already have one. The existing try/catch still covers vendor builds that rename fields. A test should check, on a device at P or above and on one below, that the relevant field holds the tinted drawable afterward.